Code that reads fragment view bindings is full of casts such as casting binding to RefreshListBinding, StatusViewerBinding or AnimatedListBinding, and repeatedly casting actionView to MaterialButton. These casts are noisy, draw redundant-cast warnings and hide type mismatches. Fragments should expose correctly typed bindings so callers use them directly.

In SavedFragment.loadMediaCoroutine, the empty-state handling casts binding to RefreshListBinding? before touching pane and recyclerViewTop. It then casts pane.actionView to MaterialButton twice in a row, once for setText and once for setIconResource. The same pattern appears in ClickDispatcher2, AppHelpers.resetAndRefresh, the video tasks and callbacks, and several fragments. The fragments are generic over their binding, as WbVideoFragment's BaseFragment<RefreshListBinding> shows, so binding should already carry the concrete type. The outer cast then adds nothing, and the RefreshListBinding import in this file becomes unused. I am dropping those casts rather than adding typed helper accessors, because the type system already gives the information.

For the action view, I keep the first cast to MaterialButton. I drop only the second one, since after the first cast Kotlin probably smart-casts the same stable property for the next call. The contentView casts to View stay as they are. Behaviour must not change: a null binding still skips the block, and the visibility toggling between pane.contentView and recyclerViewTop is untouched. This is mainly a compile check. A test would only confirm that the empty and non-empty lists still show the right view, with the create text and editor icon on the button.